The sleep sound contract class is named SleepSound2. That breaks the naming pattern of its siblings, such as SleepRecordTable and SleepPhaseTable, and it is easy to confuse with the SleepSound domain class. The class should be renamed to follow the table-contract convention, with every reference across the app and its tests updated so nothing breaks.

In SleepRecorder, a detected noise stretch becomes a row. The start_date, durationSeconds and path values go into ContentValues, which are inserted through SleepSound2.contentUri, and a non-null result bumps the record's noise count and duration. Nothing about that behaviour is wrong. The problem is the name: the "2" suffix says nothing, and other contracts such as SleepRecordTable and SleepPhaseTable use a Table suffix. I want SleepSoundTable, and a pure rename that leaves contentUri, projection, projectionMap, withId, getSleepRecordUri and createTable untouched.

This file only needs its import and the insert call switched to the new name. The same edit has to reach every other place that names the contract: SqlArguments, DatabaseHelper, the SleepSound domain class, SleepSoundFile, SleepSoundRecordRef, the Javadoc link in SleepSummarySound, and the Robolectric tests. Since only the identifier changes, a clean compile plus the existing StatisticsTest and SleepRecordingTest passing is the check I need. No new test is required, though I should probably grep for the old name in comments and any leftover references.